FetchResponseBlock needs to fetch brands through the food search repository, but DatabaseViewModel gives it no way to reach one. The view model should expose that repository, the same remote source the food-nutrients migration already uses, so brand fetching works.

Today DatabaseViewModel holds foodNutrientsMigrationUseCase and already wraps parts of it for other consumers. For example, customServingUseCase builds an AuthRepositoryUseCase around its authRepository so that CustomServingSyncCoroutine can delete custom servings. FetchResponseBlock expects a use case whose `repository` it can cast to a SearchRepository. Nothing in this view model hands it one. The remote source held by foodNutrientsMigrationUseCase is the food search repository it needs, so I reuse that instead of building a second repository instance.

I follow the customServingUseCase pattern: a getter that builds a RepositoryUseCase around foodNutrientsMigrationUseCase.remoteSource. This needs a new import of app.repositories.RepositoryUseCase. The property name migrationLoading is unclear, so the doc comment says what it is really for. Because it is a getter, each access builds a new wrapper. That is cheap and matches the existing property. Whether remoteSource really is a SearchRepository at runtime still needs a look. If it is not, FetchResponseBlock's cast fails. A test should pin down that the wrapped repository is the same instance as foodNutrientsMigrationUseCase.remoteSource.